The transfer list screen, its list adapter, and the offline files screen look up their layouts and views by raw integer resource numbers. Nobody can tell from these numbers which layout or view is meant. They are also fragile, because nothing ties them to the actual resources, which can be renumbered whenever they change. I want these screens to refer to their layouts and views by resource name, with no change in behaviour. While there, the list of rows on the transfer screen should get a clearer name, since it holds every listed transfer, not only pending ones.

Right now `TransferListActivity.onCreate` inflates layout 2131427364 and then looks up 2131230819 for the close button and 2131231082 for the RecyclerView. It keeps `missingId` in step so the exception names the first view it could not find. `TransferListAdapter` inflates its row from 2131427393 and looks up three more numbers. `OfflineFilesActivity` does the same for its back button, empty view and list. Every number is opaque, and none is checked against the generated resource class. If the resources are regenerated with different values, these calls fail at runtime or find the wrong view, and the compiler cannot catch it.

The fix is to import `mr.onno.aws.R` and use `R.layout.activity_transfer_list`, `R.id.btn_back`, `R.id.recyclerView`, and so on. I need to map each number to the right name. Two checks help: the same number, 2131230819 and 2131231082, shows up in both activities, and the order of the lookups tells me what each view is. The `missingId` assignments have to follow the same names as the lookups beside them, or the error message would point at the wrong view. I am not adding another lookup layer such as `getIdentifier` by string. That would still be unchecked at compile time and slower, whereas `R` gives compile-time names for free.

`ViewBindings.findChildViewById` is generic, so the explicit casts on its results add nothing and can go. In the same way, `binding.primaryView.setOnClickListener` works without the `(ImageButton)` cast, because `setOnClickListener` is available on any `View`. The click still calls `finish()`.

The renames need care across files. `pendingItems` is a public field, and the adapter reads it in both `getItemCount` and `onBindViewHolder`. Its class comment names it too. I am renaming the field to `items` and updating all three places together. A leftover reference elsewhere would fail to compile, which is the kind of error I want. The iterator `i` in `onResume` and `onPause` becomes `tasks`, which reads better next to `BackgroundTasks.instance.getTasks()`. The control flow stays as it is. With no tasks, `onResume` only refreshes the adapter. Otherwise it adds one `TransferListItem` per task and refreshes. `onPause` walks the tasks, clears `items` and then refreshes.

Behaviour should be identical, so a test should check that. Opening the transfer list, it should inflate without throwing and show one row per background task after `onResume`. Tapping the close button should finish the activity. After `onPause` the adapter count should be zero. The row holder should bind the progress, status and label views. The offline files screen should still inflate and find all three of its views.